When a space is deleted from its edit-profile page, the server removes it, but the app keeps it in its stored spaces and in the signed-in user's space list. The home screen goes on listing the deleted space until the spaces are read again. After a deletion, the space should vanish everywhere straight away.

Today, a successful delete in EditProfileViewModel resets the deleting state, posts a SPACE refresh event and navigates back. Nothing touches the account scopes stored in the database or viewingUser's spacesRef and spacesState, so the deleted space stays there. HomeViewModel only rebuilds spaceItems when currentSpaceFlow changes, so it never notices a shrinking list. I could lean on the refresh event and reload from the server, but that costs a round trip and still leaves the stale row stored in the meantime. Instead I'll drop the stored scope by its full id through a new deleteById on AccountScopeDao, implemented as a plain DELETE on account_table by id. Then I'll filter the space out of spacesRef and update spacesState. Home should collect spacesFlow and rebuild its items from getSpacesOfType.

If findSpace returns null, there is no stored row to delete, so that step is skipped. The test should load the spaces first, check that findSpace finds the space, delete it through the UI, and then wait until findSpace returns null.